The resource helper can only look up colours today. Code that needs a string, a string array or a drawable must find a Context itself. It should be possible to fetch these resources the same way colours are fetched, through the application context, without passing a Context in.

Right now ResUtil has one static method, getColor. It goes through ContextCompat with GlobalContext.getAppContext(). Any caller that needs text, a string array or a drawable has to hold its own Context. Utility code probably doesn't have one. I'll add getString, getStringArray and getDrawable beside getColor and keep the same pattern. Strings come from the app context's getString. Arrays come through getResources().getStringArray. Drawables go through ContextCompat.getDrawable, which works across API levels. DrawableUtil has a similar getResId, but a drawable getter in ResUtil keeps all plain resource lookups in one place.

One edge case: these all read from the application context. They get its configuration, not an activity's theme. So themed attributes in a drawable resolve against the app theme. Strings follow whatever locale the application resources hold. The language helper probably updates that, but it's worth checking that a new language actually reaches the app context's resources. Also, GlobalContext must be set before any call. A test should check each getter returns the same value as the direct Context call for a known resource ID.